The group PNR add-passenger list screen is out of step with the shared UI helpers, the navigation graph and its own view models. It still calls the old toolbar setup, widget binding and data-binding assignments, old navigation direction names and old view model members, so it probably no longer builds. The sibling add-passenger and resend e-ticket screens are being moved to the same conventions. This screen should follow those conventions too, so the module builds again and the screen still lists, edits, removes and submits travelers as it does today.

Today the fragment inflates one row per traveler. It sets `viewModel` on each row binding as a property, then collects `traveler.editEvent` to call `prepareEdit` and navigate with `toEditTraveler`, and collects `removeEvent` to call `removeTraveler`. The header uses `setupToolbar` with `titleRes` and `backButton`, and the submit button is wired with a free `bindWidget(view, state)` call. Success navigates with `toSuccess()` and pops back to `addPassengerListFragment`. `errorFlow` goes to `showError` with a callback that calls `navigateToHome`, and `errorsFlow` goes to `collectErrors`. The fragment-result handler calls `fillTraveler(ticket = …)`.

I think all of this broke because the names it depends on moved. In the sibling fragments the toolbar is now `initToolbar` with `leftVisible` and either `titleResId` or `appbarTitle`, `bindWidget` is called as an extension on the view, and bindings get `setViewModel(...)` instead of property assignment. The navigation actions also look to be named after their destinations now. For this screen that means `actionToAddPassengerFragment` for editing and `actionToTripFlightDetailFragment` for success. The traveler row view model exposes `updateEventsFlow` and `removeEventsFlow`. The list view model has `selectTraveler`, `errorStream`, and a `fillTraveler` that takes `eTicketNumber`.

I'll update the call sites to the current names rather than add aliases or wrapper helpers under the old names. The sibling fragments are being changed the same way, and keeping old names alive would leave two spellings of each helper to maintain. Named arguments go to the new parameter names, so a mix-up between the title and the back-button flag still fails at compile time rather than passing silently. `showError` now appears to expect an `ErrorMessage`, so I'll wrap the `errorFlow` value with `ErrorMessage.newInstance(it)`. That needs a new import. Its position among the other imports is untidy, but it compiles.

The error path needs the closest look. The dismissal callback used to go home through `navigateToHome`. It will call `navigate(findNavController())` with no destination argument. I still need to check what that overload does: whether it reaches home, pops the stack, or does something else. Otherwise a failed submit could strand the user somewhere new. The success navigation keeps the same pop-up target and inclusive flag. The rows keep `viewLifecycleOwner`, and the render-once-then-observe ordering in `onViewCreated` is unchanged. I also need to confirm that `selectTraveler` does the same setup for the edit screen that `prepareEdit` did.

Beyond this file, the nav graph has to define both actions with these names, and `AddPassengerFormViewModel` and `ItineraryTravelersViewModel` have to expose the renamed members. Tests should check three things. Tapping edit on a row selects that traveler and opens the add-passenger screen with its data. Removing a row drops it from the view model. A successful submit lands on trip flight detail with the list popped off the stack. A test should also confirm that a result bundle with ticket number, last name and first name fills a traveler, and it should check what happens after the error dialog is dismissed.